Creating a fresh test account currently lives inside the transfer-job test helper, so tests outside the transfer jobs can't reuse it cleanly. Account creation should be a general test utility, usable by any test and letting the caller choose the password, with the transfer helper kept to seeding cloud files and quotas.

Today TransferSeed.account picks a mobile of the form "137" plus eight digits from a static counter seeded off System.nanoTime, retries while CloudState.userByMobile finds a clash, and calls createUser with StubServer.DEMO_PASSWORD, all under a lock on the state. That counter and loop have nothing to do with transfers. I'm moving this job to a shared Accounts.create(server, password) and leaving TransferSeed with only the cloud-file and quota seeding. I'm not adding a password parameter to TransferSeed instead, because other tests would then still depend on a transfer helper. Once the method is gone, the AtomicInteger import and the NEXT field go too, and the class comment stops mentioning accounts.

The new helper has to keep what mattered here. It must take the lock on the state, avoid colliding mobiles, and create the base folders, which the old comment promised. TransferTest.signInFresh switches to Accounts.create with DEMO_PASSWORD. That class is also losing its @Before freshProcess reset and the imports it used, so I should probably check where that reset ends up. A test should show that two created accounts get distinct mobiles and that each can sign in with the password it was given.